InlineClassUtils no longer lines up with the descriptor API the rest of the project uses. It still asks a constructor for its classifier node and builds the JvmInline class id through an older factory. It also reads a class's inline representation through a loosely typed declaration, and AbstractSource may not even expose that lookup. The utility should resolve underlying types and detect inline properties against the current descriptor types, so it builds and behaves consistently with its callers.

Today getUnderlyingType and isInlineProperty take the constructor's classifier through getClassifier as a ClassifierNode. The static initializer builds the kotlin.jvm.JvmInline id with ClassIdFactory.fromQualifiedName, and it discards the result. The representation from source.getInlineInfo() is held as a plain Declaration and then narrowed to ValueClassDescriptor with an instanceof check. The underlying property name is typed as IdentifierName. All of these are older types that the surrounding code has probably moved away from. AbstractSource also needs a getInlineInfo that returns a ValueClassShape, with a default of null, so that the lookup has a precise return type.

I keep each method's logic as it is and only retype it. The classifier now comes from getDeclarationDescriptor as a ClassifierDescriptor. The representation is held as ValueClassShape, and the name is an Identifier. The initializer uses ClassId.topLevel around a ClassId2. That name is unclear to me, so I should check that it really wraps a fully qualified name. I keep the instanceof narrowing rather than trusting the new return type outright. The default getInlineInfo returns null, and other shapes may not be ValueClassDescriptor, so valueClass must still fall back to null. The null check on the classifier before isInlineClass also stays, because getDeclarationDescriptor may return null.

isInlineClass must accept a ClassifierDescriptor, and every subclass that overrides getInlineInfo needs its return type changed. Both still need a look. A test should pin down three things. A value class yields its underlying type. A non-inline class, whose getInlineInfo returns null, yields no underlying type. isInlineProperty returns false when there is no classifier.